The result object that platform calls report back (code, sub-code, message text) goes by the name `Message2`. That name says nothing about what the object holds, so the result-handling code is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In RequestManager, the response loop's case 7 reads "id", "code" and "subCode" from each message hashtable and builds a msgData table. From that it constructs a `Message2` holding two integers (default -1) and a message string. If anything throws, it falls back to a `Message2` of -1, -1 and an empty string. The object then goes to `applyResult` and a switch on the action id. The type is also what listeners such as GameFacade's `onResponse` receive, and what AppController passes when reporting an immediate success with 0, 0, null. Since it is really a platform result, I am renaming the class itself to `PlatformResult` rather than wrapping or subclassing it. That avoids two names for one concept.

This is purely a rename. Constructor arguments, the -1 defaults and the exception fallback all stay exactly as they are. Every reference has to move together: RequestManager, GameFacade, AppController, the class file itself and any other listener implementations, which still need a look. A compile of the whole project is the real test. Any existing test around `onResponse` codes should pass unchanged.